Several order screens use the same private method names, registerLoginObserver, unregisterLoginObserver, inflateContentView and onActionStart, for unrelated jobs. In the order code screen none of them does what its name says. The pair of "login observer" methods switches between showing the local QR text and loading the code from the server. inflateContentView sends the server request. onActionStart is a conditional reload.

Anyone reading the resume, login-change, toggle or timer paths is misled about what happens, and the same name means something different in each activity. Each method should be named for what it actually does, with no change in behaviour.

The order code screen has two modes, driven by localQr. registerLoginObserver enters local mode: it needs a non-null receipt and takes that receipt's OutRefQrcode as qrContent, which the large-code screen also receives. unregisterLoginObserver clears localQr and schedules a single reload after 60 s. inflateContentView asks the presenter for the server key by receipt id. With no receipt or no presenter, it only clears the spinner. onActionStart calls inflateContentView only when there is a receipt and the screen is not in local mode. onResume and onLoginChanged call onActionStart, and the weakly referenced handler calls inflateContentView when the timer fires. Nothing here observes a login, and nothing inflates a view.

The cause is plain naming drift. The same four names recur across the order activities with different meanings. In the picture screen they toggle select mode and delete pictures. In the record info screen they build a type list and a time picker. In the apply-change screen onActionStart builds the company type list. A reader who knows one screen carries the wrong picture into the next. Because onLoginChanged really is a login hook in this class, a method called registerLoginObserver beside it is especially misleading.

I'll rename only, so that each name states its effect. The local/server pair becomes enterLocalMode and enterServerMode, the request becomes requestOrderCode, and the guarded reload becomes reloadServerCode. I considered folding reloadServerCode into its two callers, or merging the mode switches into one method with a flag. Either would change structure in a change meant to be risk-free, and the toggle path calls requestOrderCode directly while resume and login go through the guard. Keeping those separate names preserves that distinction. The methods are private, so overriding is not at issue, but I still want to check that BaseActivity declares nothing with the new names that could confuse a reader.

All call sites need updating: the branch in initEvents, the toggle case in the click handler, onResume, onLoginChanged, the body of onActionStart and the static handler's handleMessage. Because the handler calls through its activity reference, a missed rename there shows up only as a compile error, which is fine. Comments matter as much as code here. The initEvents comment says the spinner is dismissed by inflateContentView "with nothing to load", and it must name the new request method or it will point at nothing. The sibling activities get the same treatment in this change, each with names that fit what the method does in that screen.

Behaviour must stay identical, so a test should pin down the following. Toggling to local mode sets the second button label and does not hit the presenter. Toggling to server mode sets the first label and requests the code immediately. onResume and a login change request the code only when a receipt exists and local mode is off. The timer message triggers exactly one request. With a null receipt, the request path only dismisses the spinner.